The paginated users list can fire several page loads at once. Each time scrolling stops near the bottom, another request goes out even if the previous page has not arrived, which can duplicate or skip rows. A failed page load also leaves paging moved forward, so that page is never retried. Only one page request should be in flight at a time, and after a failure the next scroll should ask for the same page again.

The scroll listener on the RecyclerView checks, when the scroll state becomes idle, whether `request` exists and `request.isEofReached()` is false. If the last visible row is close to the end, it loads more. Nothing records that a load is already running, so two idle events in a row start two `getUsers` calls with the same `GetUsersRequest`. I add a boolean `isLoading` field. It is set just before the API call in the load method and cleared in both `onNext` and `onError`. I clear it before the `isFragmentActive` or `isAdded` checks, so a response that arrives after the fragment is gone still resets it. I could try to skip subscribing while a subscription is active, but a plain flag read on the main thread is simpler, and the callbacks already run on `AndroidSchedulers.mainThread()`.

For errors, the offset has probably been advanced by `getLimit()` before or during the request. I still need to check where that happens. In `onError` I step it back by the limit, clamped at zero with `Math.max`, so a failed first page cannot go negative. If the offset is not actually advanced on every path, this rollback would be wrong, so that needs confirming. A test should check that repeated idle events during a pending load cause only one call, and that after a failure the next load uses the same offset.